The benchmark settings task is still written against the old in-house task layer: its own benchmark base class, the old settings object, the library manager and the cache-entry store. The rest of the package is moving onto the SoldeBex framework, so this task no longer fits the code around it. It should become a normal SoldeBex plugin that keeps its behaviour. It should store its two default tuning values, store a path for its data file, report the same internal key, honour cancellation while it runs, and report failures through ExceptionMonitor. Without this the package cannot be built as one consistent unit.

Right now the class extends BenchmarkTask and works through com.Settings. Its getSettings writes 2000 under strings[0] and 1000000 under strings[1]. Its runBenchmark reads those values back with the same defaults. It leaves the loop when stopRequested is set, but only if CacheEntry.stopFlag was false at the start. The path helper builds a name from LibraryManager.generateUniqueName plus File.separator plus strings[2]. It stores a fresh CacheEntry there and puts the name into the task settings under strings[3]. getName returns strings[4], and onStop is empty.

The cause is plain. The surrounding classes, such as ResultTable and TileReader, are being moved onto the SoldeBex data and tools APIs. This class still depends on types that are going away. I will rebase it on Plugin and swap each old call for its framework counterpart. Settings becomes ParameterTree, and setInt and getInt become int_put and int_get. CacheEntry.store becomes CellItem.save, and the unique-name call becomes WorkspaceManager.createTempDirectory. The overridden hooks become getParameters, getTaskKey, execute and reset. I could keep a thin adapter that wraps the old BenchmarkTask, but that leaves two task models alive. The plugin base is what the framework actually calls.

There are a few things to watch. The keys and defaults must stay the same, so any stored configuration still resolves. The data file now sits under a temp directory rather than the library directory. The doc comment still says "library directory" and probably needs a look. The stop check becomes ExceptionMonitor.a != 0. That field's meaning is unclear, so I need to confirm it really matches the old global stop flag. Otherwise the cancelled check inside the loop could be skipped without anyone noticing. reset stays empty, as onStop was. Other callers of getSettings, getName or runBenchmark on this class will need updating, and I still have to find them.

A test should pin down four things. getParameters writes 2000 and 1000000 under the first two keys. getTaskKey returns strings[4]. execute stops early once cancelled is set while the stop condition is false. The path helper stores a name ending in strings[2] under strings[3].